The live-tab server tests drive the app only through the main tab. They say nothing about the live process's developer entry points. Two paths are untested. The first is the environment settings page, which opens through its route from the demo screen and whose rows switch the server environment and turn on the bug reporter's float. The second is the developer switch that sends a tapped room to the live module's own room, which should show the server's title and anchor and close when left. These paths break quietly, so tests should start them the way the app does and check what the user sees.

Today the test class covers the main tab's rooms, joining a room, follows, the anchor page, nickname refusal and the balance. The joining test goes through AppStart, which starts screens and services from the intents the app itself fires, and idles the looper until a condition holds. None of the tests reach the developer screen (DevelopActivity) that the live process starts with. So the demo screen, the settings route and the "our live room" switch are never exercised. I want two more tests in the same style, and I want the class comment extended to name them.

For the settings test I start MainTabActivity, then DevelopActivity, and click the button labelled "Demo". A small helper, `button`, finds a Button in the decor view by its text through AppStart.find. The demo's "Setting" button routes /PersonalCenter/Setting, and the live SDK starts first, so the started activity is not ready at once. I poll getNextStartedActivity until its component is EnvSettingActivity instead of taking the next intent blindly. On that page I click the test-URI radio and the ybug row. Before that I call ShadowSettings.setCanDrawOverlays(true), because the reporter only starts if overlays are allowed. Once the page pauses, Env's uri setting should read EnvUriSetting.Test. I save the earlier setting and restore it in a finally block so later tests do not run against the test environment.

The reporter part follows the real order of events. YBugWrapper.INSTANCE.initYBugWrapper stands in for the SDK's next start. The reporter then waits for a screen to come to the front, so I stop settings and pause, stop and restart the demo screen. After that I wait for UiService to be started and start it with AppStart.startService. Next I wait for the command intent whose "start_type" extra is 9 and deliver it with withIntent(...).startCommand. Finally I read the window manager shadow's views and assert that one of them is a FabMenu. That checks the float the user would actually see, not some internal flag.

For the developer-switch test I click rb_our_live_room_yes on the develop screen, open the live tab and tap "Evening talk with Mia". The app should start a service whose "service_flag" is "flag_goto_mine_live_room". That service should in turn start LiveRoomActivity. I start both through AppStart, again polling, because the starts are asynchronous. In the room I wait until anchor_name reads "Mia", assert that the title is the server's "Evening talk with Mia", click iv_close_room and assert that the room is finishing. The switch is probably stored through LiveMmkvStorage, so the finally block resets setIsIntoLiveRoom(false). I should check that this is the flag the radio sets. If it is not, the reset may need to target something else.

One edge case is that getNextStartedService and getNextStartedActivity consume intents. If some other start arrives first, it gets skipped. That is fine, because the loops keep polling until the matching one shows up. I also need to confirm that the resource IDs come from the right R classes: the pluginunionmain one for settings and com.heytap.live for the developer and room views. I should also confirm that ContentServerTestRunner's fake server serves Mia's room to the live module's room request. If it does not, the fixture needs that data added alongside these tests.

The tests should pin down a few things. The settings route resolves to EnvSettingActivity. The test row really changes Env's uri setting. With overlays allowed, the ybug row ends in a FabMenu window. The developer switch sends a tap to LiveRoomActivity, which shows the server's data and closes.